The editing view can already show what typing does at a caret and which formatting blocks a file produces, but it cannot show what "Surround With" does. When a surrounder misbehaves in a template file, nobody can see from the command line which surrounders are offered for a selection or what text one of them produces. I want a command that takes a file path, a selection given as two line:column positions and an optional choice, lists the surrounders on offer, applies the chosen one (the first by default) and prints the resulting text with the caret marked as '|'.

Today `EditingView` handles typing at a caret, printed with the caret as '|', and `format`, which prints the formatter's block tree with indents. Both take a path and resolve positions through `Caret.of`, which gives me a file and an offset. Surround-with is the missing editing action. It works differently: it is not one extension for the file's base language but a set of `SurroundDescriptor`s, possibly several per language. In a template file the Django descriptor is registered on the template language, not on the HTML side.

So I won't ask `LanguageSurrounders` for the file's own language. I'll walk every language in the file's view provider, take that language's PSI, and ask `allForLanguage` for all its descriptors, not only the first. Each descriptor gets `getElementsToSurround` over the selection, from the first position's offset to the second's. Descriptors that return nothing are skipped. Every surrounder whose `isApplicable` accepts the elements goes into one list, with the elements kept in a parallel list so the chosen surrounder later gets exactly what its own descriptor picked. I'll print the selected text and the list of template descriptions first. That list is the main diagnostic, because an empty or unexpected list is usually the bug. If nothing is offered, I stop there.

The optional fourth argument is 1-based to match how the list reads, and defaults to the first entry. Surrounders take an editor, so I'll build an `EditorImpl` over a fresh `DocumentImpl` of the file text, with the caret at the selection start, the same kind of throwaway editor the view already uses. That document is a detached copy, and the surrounder probably edits PSI directly, so the editor text would not show the result. Instead I'll read the text back from `selected[0].getContainingFile()` after the surround. The returned `TextRange`'s start offset is where the '|' goes, matching the other commands' output. The command-line entry point probably needs `surround` added to its dispatch next to `format`; I still need to check where that lives.

Edge cases: a selection that covers only part of a tag may make the Django descriptor return no elements, and then the empty "surround with" list is the correct answer, not an error. With several languages in play, the same text can be offered by more than one descriptor. I'll list each one separately so the index picks an exact surrounder. I'll also document the argument form in the class comment next to the other commands.

The test should pin down the Django behaviour directly, without the printing. For `<li>{{ item.name }}</li>`, the descriptor registered for `DjangoTemplateLanguage` should take the variable between offsets 4 and 19. Its first surrounder should produce `<li>{% if |%}{{ item.name }}{% endif %}</li>`, with the caret inside the opening tag. Passing a null editor there also confirms that the surrounder works on PSI rather than on editor state.